Several activities, including the questionnaire screen, still go through older helper entry points for preferences, analytics and list conversion. Other screens are moving to a single preferences manager and a single analytics event call. The questionnaire screen should use the same shared helpers. That way the questionnaire-completed flag, the "Questionnaire/Start" analytics event and the category grid behave the same way they do across the rest of the app.

Right now QuestionActivity writes the questionnaire-completed flag through AppPreferences.instance() and sends the "Questionnaire" / "Start" event through AnalyticsTracker.track. When it builds the QuestionAdapter, it turns the classes list into a mutable list with ListUtils.toList. The same cleanup reaches WelcomeActivity, which reads that flag to choose between QuestionActivity and MainActivity, and PreViewActivity and SubscriptionActivity, which now use SpManager.getInstance() and AnalyticsTracker.logEvent. The write here has to go through SpManager too, with the same PrefKeys.questionnaireCompletedKey(). Otherwise the flag that WelcomeActivity reads may not match the one written here, and every later launch would land on the questionnaire again.

I switch the flag write to SpManager.getInstance()?.putBoolean and the analytics call to logEvent, keeping the same category, action and label. ListUtils has no purpose here because Kotlin's toMutableList does the job directly, so I drop it and remove the now-unused AppPreferences and ListUtils imports. A null classes list still reaches the existing "as MutableList<ClassData>" cast, exactly as it does today, so that path is unchanged. I still need to check that no other file imports AppPreferences or ListUtils before removing them for good. A test should pin down that finishing the questionnaire stores true under questionnaireCompletedKey, that WelcomeActivity then goes to MainActivity, and that the grid shows every class entry.